The div binder factories, including DivTabsBinderFactory, depend on a project-local app.inject.Gson type rather than the real Gson library class. The binders should receive the standard com.google.gson.Gson instance, so JSON handling goes through the actual library and one Gson type is used throughout.

DivTabsBinderFactory imports app.inject.Gson, yet its gsonProvider field and matching constructor parameter spell the type out as the fully qualified Provider<app.inject.Gson>. That makes the factory deliver the local wrapper type to whatever it builds. Sibling binder files in app.div.binders import the same app.inject.Gson, so the dependency is probably meant to be the library Gson and the local name is a leftover, or at best an unclear indirection.

I'll import com.google.gson.Gson and write the field and constructor parameter as plain Provider<Gson>, dropping the qualified form so the import alone picks the type. I won't keep a second qualified reference, since mixing both names in one file is what made this confusing. The sibling files and the binder constructors these factories feed also need to take com.google.gson.Gson. Whatever binds the Gson provider in the injection setup probably needs a look too, so that it supplies the library type. A test should build the factory with a provider of a real Gson and confirm the tabs binder gets that instance.